The preview screen has three problems. Choosing the firmware upgrade option for this chipset opens the upgrade screen twice, so the user has to back out of a duplicate. The buffer-decoding helper returns a blank array instead of the bytes it just read, so callers get zeros. When the camera's work state matches none of the listed states, the lock icon stays visible while the record indicators hide, which shows a locked recording that is not happening.

In the device-type switch, the FirmwareUpgradeEeasytechActivity branch builds its intent, adds localDevPath, and calls startActivity itself. The default branch only assigns an intent for AboutDeviceActivity, so the launch probably happens once after the switch for every branch. That would explain the double launch. I'll drop the branch's own call so it works like the others. I still need to confirm that the shared call after the switch exists and that no other branch also launches on its own. In decodeValue1, the bytes are copied into byteArray and the buffer is cleared, but the method then returns a fresh array of buffer.capacity(). That throws away the data and also has the wrong length. Returning byteArray fixes both, and the comment should say it returns what was read.

In the workState switch, the default branch clears the mVideoImg animation and hides mVideoImg and mRec, but not lockImg. A lock icon shown by an emergency state such as STATEMNG_EMR_BEGIN would stay up after that state ends. I'll hide lockImg there too and update the comment. A null workState still leaves every indicator as it was. Tests should check that decodeValue1 returns exactly the remaining bytes, that the Eeasytech option opens one upgrade screen, and that an unlisted state hides lockImg.